The "edit weight" dialog on the report screen does not work. Its weight and height fields and its kg/lbs and cm/ft/in toggles are never tied to the views in its layout, and tapping the toggles, Enter or Cancel does nothing. So a user cannot record a new weight or height, and the BMI card never updates. Entering a weight and height and pressing Enter should store both values and refresh the BMI card. An out-of-range value should be rejected with the dialog left open, the unit toggles should switch units, and Cancel should close the dialog.

`DialogWeight` has ButterKnife annotations on `mKg`, `mLbs`, `mInc`, `mCm`, `mFt`, `edtHeight` and `edtWeight`, but none of them names a view id. The `@OnClick` on `onClick` lists no ids either, even though its body already switches on `view.getId()`. In `e0` the binding goes through `ButterKnife.a(view, this)`, which is unclear and does not look like ButterKnife's real entry point. The result is that no field is bound and no click reaches `onClick`. The submit path also finds the BMI card through `H().z0().E("BMI_FRAGMENT")`, whose meaning is just as unclear.

I could drop ButterKnife here and use `findViewById` calls, the way `BMIFragment` does. But the fields and the id switch are already laid out for annotation binding, so the smaller fix is to fill in the annotations. I will give each field its `R.id`, and list `txt_kg`, `txt_lbs`, `txt_cm`, `txt_inc`, `txt_ft`, `btn_enter_weight` and `btn_cancel_weight` in `@OnClick`. Binding then goes through `ButterKnife.bind(this, view)`, target first. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("BMI_FRAGMENT")`. These ids have to exist in `dialog_weight`, and the ButterKnife annotation processor has to run in the build; both still need a check.

The lookup result is cast and called directly, so it is null-unsafe. The report has to register a `BMIFragment` under that tag, and I still need to confirm it does. A test should open the dialog from `btn_edit_bmi`, enter 60 and 165, and press Enter. It should then check the stored weight and height, a BMI of "22.0" with "Healthy weight", and a weight record in the database. It should also check that a value below the weight floor in lbs shows "Invalid weight" and keeps the dialog open.